In the video list, recycled rows can show stale data. When a video has no creation time, duration or upload progress, its row keeps the text from whatever video used that row before. The thumbnail can also show the previous video's image. Each row should show only its own video's details and nothing left over.

In setData of VideoViewsAdapter, the time, length and progress TextViews are written only when getCreatedAt, getDuration or getUploadProgress is non-null. The thumbnail in holder.icon is set only when the content's view and first frame are present. Rows are reused through the ViewHolder, so a missing value never overwrites the previous row's text or image. The existing comment even says old text can remain. The fix is to give each null branch an else that sets the text to null. The icon also needs clearing with setImageDrawable(null) before the conditional load, so a video without a ready first frame shows a blank icon.

Clearing unconditionally before each set would also work. An else per field keeps each write single and fits the existing structure. The comment needs updating to describe the new behaviour. The adapter still assumes getContent() and the first frame are non-null whenever the view exists, and that assumption is left as it is.

A test should bind a row with a fully populated video, then rebind the same holder with one whose time, duration and progress are null. It should check that all three texts are empty and the icon has no drawable.